The collector that handles clicks on a navigation menu link is written against type and method names whose meaning is unclear (short names such as s4.g_2, q4.e_2 and m4.m_2, and a value read through `a()`). It also still uses `ContentUrl`, while the rest of the view-model and plugin code now uses the standard Kotlin coroutine and function types and `KurogoRoute`. The collector should line up with those types so it builds alongside its siblings and can be read and maintained. Behaviour must not change: a click navigates to the link's route, and does nothing when the link resolves to null.

Today `NavigationMenuLinkCollector` extends `s4.g_2` and implements `z4.p_2`. Its constructor passes arity 2 and the continuation to super. `create` returns a `q4.e_2<m4.m_2>`. A method named `m` plays the two-argument entry point: it casts the event to `m4.m_2` and calls `invokeSuspend` with `m4.m_2.a`. In `invokeSuspend`, `m4.i_2.b(obj)` rethrows a failed result. The method then reads `model.linkContent.a()`, casts it to `ContentUrl` and, if it is not null, calls `model.onNavigate.invoke`. None of these names says what it is. The sibling collector `MenuLoadingIndicatorCollector` and the plugin coroutine both use `SuspendLambda`, `Continuation`, `Unit`, `ResultKt` and `DebugMetadata`, so this class would be left on types nothing else uses.

I am mapping each name to its standard counterpart rather than keeping a thin alias layer. The neighbouring classes already show the target form, and one vocabulary is easier to follow than two. Renaming `m` to `invoke` is the part that changes meaning: once the class implements `Function2<Object, Object, Object>`, only a method called `invoke` actually satisfies that interface. I will keep the `@DebugMetadata` strings exactly as they are so coroutine debug output stays the same. The read becomes `linkContent.getValue()`, cast to `KurogoRoute`.

Several things still need a look. I need to confirm that `linkContent` on `NavigationMenuLinkViewModel` exposes `getValue()`, and that `onNavigate` takes a `KurogoRoute`. Anything else that builds or reads link content as `ContentUrl` probably has to move as well. Tests should cover four cases:
- a click with null link content never calls `onNavigate`;
- a non-null route is passed through as the same instance;
- `invoke` returns `Unit.INSTANCE`;
- a failed resume result is rethrown before the link content is read.